The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, while the helper takes the root view first. These calls need to match the helper so the bindings compile and find their child views.

Today each binding's bind method walks a labelled block named missingId. It looks up each child view in turn by passing id and then rootView to ViewBindings.findChildViewById, and it breaks out at the first null so that id is the one reported. The helper probably expects the root view first and the id second. If so, the swapped arguments either fail to compile or make every lookup fail. The fix is to pass rootView then id at every call site. Nothing else changes: the lookup order, the casts, the null checks and the missingId flow all stay as they are. In the camera overlay and contact card classes the root view itself is still cast directly rather than looked up.

The same pattern repeats across many bindings: sort options, data conflict alert, color picker, camera overlay, contact card and others. All of them need the same edit, whether or not the call carries an explicit cast. Reordering the helper's own parameters would also fix it, but that helper is probably shared, so I keep its signature. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view throws and names the first missing id in lookup order.